The private login guard in ShareModel is named isLogin(), yet it returns true when the user is not logged in, after it has already opened the login screen. Every call site reads "if (isLogin()) return", which looks like it blocks logged-in users, the opposite of what happens. A doc comment has to warn readers about the inverted name. I want the guard's name to say what a true result means, so the report paths read correctly at a glance. Behaviour must stay exactly as it is.

Today the private isLogin() in ShareModel checks CacheUtils.isLogin(). When that is false, it starts RmShLoginActivity and returns true. So a true result means "not logged in, login screen opened, stop." There are four callers. Both showReport overloads call it first. The two click listeners call it when the tag is a ShareBean whose click type is ShareDialog.REPORT. At every call site, "if (isLogin()) return" reads as if logged-in users are turned away. The doc comment on showReport exists only to warn about that inverted name.

The simplest fix that keeps behaviour is to rename the method to needLogin(). "True means a login is needed" matches both the return value and the side effect. I could instead flip the return value and negate every caller, but that touches logic in four places and risks a missed negation. A rename leaves the bodies exactly as they are. The method is private, so only this class calls it and nothing outside needs updating. I also rewrite the showReport comment to describe needLogin() plainly instead of apologising for an inverted name. The later comment about the side effect of starting RmShLoginActivity still holds as written. One thing to watch: a bare isLogin() call must not be confused with CacheUtils.isLogin(), which keeps its name and its normal meaning.

A test should confirm that behaviour is unchanged. For a guest, each report entry point opens the login activity and does nothing else. For a logged-in user, ReportPopup opens, or the click falls through to the ReportBean handling.